In OfferDetailsPartnersItemUiModel, the writeToParcel override names its Parcel parameter `parcel`, but Parcelable declares it as `dest`. That mismatch draws a Kotlin parameter-name warning and clashes with the nearby createFromParcel code. The override should use the interface's parameter name. Behaviour must not change.

The writeToParcel override writes four strings in a fixed order: registrationStatus, imgStatus, title, magicLink. The comment above it warns that createFromParcel reads them back by position, so swapping any two would quietly move values between fields. The only issue is the parameter name. Parcelable declares it `dest`, and the override calls it `parcel`. Kotlin warns about this because a caller using a named argument would get a different name than the supertype promises. The local name `parcel` also reads as if it were the same thing as the `parcel` that createFromParcel receives.

I'll rename the parameter to `dest` and update the four writeString calls to match. I'm not touching the order or the flags parameter, so the wire format stays exactly the same. Nothing outside this file should be affected, unless a caller passes the old parameter name as a named argument on this class, which Kotlin accepts without any warning at the call site. A round-trip test would pin this down: write an instance to a Parcel, reset the data position, read it back with CREATOR, and assert all four fields come out equal, ideally with distinct values so any swap would show.